In the by-id carousel flow of OffersCarrouselPresenter, the data is delivered as soon as the single carousel and both user lists arrive, without waiting for the cart. If the cart response comes last, the round goes out with a stale cart, the value from the last reset, or null. The late cart then stays stored and turns up in a later round. Each delivery should carry the cart fetched for that round, and nothing from one round should carry over into the next, as already happens in verifyCompleteData.

Right now getProductsCartByIdOrquestation sets offersCarrouselOrquestation.productCar and stores carProdductList. But verifyCompleteDatabyId only checks offersOne, myListOrq and listFavOrq. So the cart slot holds whatever carProdductList happened to contain when the third of those arrived. The reset after delivery clears the other lists and flags but leaves productCar and carProdductList alone. A cart that arrives late therefore sticks around and goes out with the next round. verifyCompleteData already resets both of these, so the by-id path is the odd one out.

The fix is to add productCar to the completion condition, so delivery waits for the cart. The reset should also clear carProdductList to a fresh ProductsCartObject and set productCar back to false, matching verifyCompleteData. If I only added the condition and skipped the reset, a productCar flag left true from the previous round would let the next round deliver before its own cart arrived, so both parts are needed.

The failure path needs a look. The completion check only works if the cart error callback also sets productCar and calls verifyCompleteDatabyId. If it does, a failed request delivers the reset value. If it doesn't, the round never completes. I should also check that verifyCompleteDatabyId is called from the cart success callback. Slots two to four, brochures and banners stay as they are. A test should pin down three things: a cart arriving last is included in that same delivery, nothing is delivered before the cart arrives, and a following round doesn't reuse the previous cart.